Turning a flat array into a matrix with a given number of rows drops elements when the length doesn't divide evenly. Seven elements over three rows come back as a 3×2 matrix holding only the first six. The result is also really an Object[][] behind a T[][] signature, so assigning it to something like String[][] fails at runtime. Transposing a matrix may also disturb the caller's input rows. I want every element kept, with unfilled trailing cells left null, a matrix whose runtime element type matches the input, and a transpose that leaves its input alone.

In arrayToMatrixGivenNoOfRows, noOfCols comes from MathUtils.roundup(array.length/noOfRows). Both operands are ints, so the division truncates before roundup sees it, and 7 over 3 gives 2 columns. Making the division a double fixes the column count. With 3 columns, though, the last row would index past the end of the array, so the inner loop also has to stop once r*noOfCols + c reaches array.length. Cells it never fills stay null. Lengths that divide evenly should probably give the same shape as before. With noOfRows of 0 the division no longer throws ArithmeticException, and I still need to check what roundup does with that result.

The second problem is the storage. The method builds new Object[noOfRows][noOfCols] and casts it, which is unchecked and keeps the runtime type Object[][]. I'll allocate with Array.newInstance using array.getClass().getComponentType(). The input array already carries the right element type, and this lets the method return a real T[][] without the cast. The sampleTypeOutputArray parameter stays in the signature for callers.

In the transpose method, typecastObjArrayToTArray receives matrix[0] and matrix themselves as type samples. If that helper behaves like toArray(sample) and writes into a sample that is big enough, it could overwrite the caller's first row or the matrix. Passing Arrays.copyOf(..., 0) keeps the runtime type but gives zero length, so a fresh array is always made. I should still confirm how the helper uses its sample.

Tests should check that 7 elements over 3 rows give 3×3 with all seven in row-major order and two trailing nulls, that a String input yields a String[][] at runtime, that even divisions keep their shape, and that transposing leaves the input matrix unchanged and returns correctly typed rows.